In the insert/edit text virtual-space dialog, a change the user makes to the display text is lost when they press OK. Only the reference is passed back to the caller. Edited display text should come back to the caller too, so it can be applied.

The constructor takes a referenceHolder array. Its comment says index 0 carries the reference in and out, while index 1 only supplies the initial display text. In the OK path, when okButton is enabled, the handler sets resultCode to 1, writes referenceText's text into referenceHolder[0] and disposes the shell. The displayText field is never read back. Whatever the user types there is discarded, so the caller probably keeps the old display text.

The simplest fix matches how index 0 already works. Before disposing, I also write displayText.getText() into referenceHolder[1], and I update the constructor comment so both slots are described as in/out. I'm not adding a separate getter, because the widgets are disposed right after and the array is already the contract. Callers that read index 1 after OK still need a look to confirm they use the new value. A test should check that editing both fields and pressing OK updates both slots, and that leaving the display text unchanged returns its original value.